The pull-to-refresh handler in the event web view fragment relies on an opaque, single-letter handler type from the ptr library, so readers cannot tell what it does. It should use the library's named default handler so the refresh setup is readable and consistent with the rest of the project.

WebViewFragment currently imports a class literally named `b` from in.srain.cube.views.ptr and hands an anonymous subclass of it to ptrFrame.setPtrHandler, overriding onRefreshBegin to reload when webView.getUrl() is not empty. The name `b` tells the reader nothing, and the same meaningless reference appears in TeamListFragment, LeagueGameFragment, GameMoneyRankingActivity and PopTaskActivity. Those sites are being moved to PtrDefaultHandler at the same time, and this fragment should follow.

The fix is to import PtrDefaultHandler and extend it in the anonymous handler. This assumes it is the same class `b` pointed to, with the same default behaviour around checkCanDoRefresh; I should confirm that in the library before relying on it. The onRefreshBegin body stays the same. Nothing else in this file needs to change. A test should check that pulling down still triggers a reload when a URL is loaded and does nothing when there is none.